The comment detail screen has three problems. If the list reloads while a comment is still sending, the send button unlocks early, so a second tap can post a duplicate. Tapping a link of a type the screen does not handle still tries to open a screen with no destination set. Tapping the first reply below the main comment does nothing, while tapping a tip or empty placeholder row can open the reply prompt. The send button should stay locked until the send finishes, unknown link types should be ignored, and every real reply should be tappable.

Right now `parseResponse` sets `isSending` to false on any response, including a reload that arrives before the send callback. The send button checks that flag, so it unlocks while the send is still pending, and repeated taps get through. The send callbacks already clear the flag on success and on error. So I drop the reset from `parseResponse` and let only those callbacks clear it. The doc comment on `sendComment` has to stop mentioning parseResponse. A test should show that a reload during a pending send keeps further taps ignored.

In the link-handling switch, a type that no case matches falls through to `startActivity(intent)`. The intent has no class set at that point, and the tracking map code after it runs too. I add a `default` that returns early, so unknown types do nothing.

The item click listener checks `position > 1` and assumes rows 0 and 1 are the main comment and the tip row. Going by the new comment, row 0 is the main comment or the tip row, so row 1 can be a real reply, and that reply is ignored. Tip and empty rows at higher positions are not filtered at all. I change the check to `position > 0` and skip any item that has a "tip" or "empty" key. I filter on the row's content instead of a fixed position because the position of the placeholder rows probably depends on what the response held. Tests should pin down that row 1 opens the reply prompt when it is a reply, and that tip, empty and own-comment rows never open it.